The banner ad container in ADUtils sets its layout gravity with the bare number 81. It only makes sense because of a comment above it. Readers should see directly that the banner sits at the bottom and is centered horizontally, with the on-screen position staying exactly the same.

Right now the banner container's FrameLayout.LayoutParams gets gravity = 81, and a comment explains that 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). The value works, but it is a magic number. Its meaning depends on a comment that can drift out of date, and a careless edit to the number would quietly move the banner. The fix is to write the expression Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which adds up to 81. That means importing android.view.Gravity.

I could keep the literal and just improve the comment. Using the framework constants is better because the code then states its own intent. Once it does, the explanatory comment about 81 is redundant and can go, and the short "bottom, centered horizontally" comment is enough. Behavior is unchanged, so there is nothing new to test. Checking that the banner still lays out at the bottom center covers it.